The cash-out result screen still formats the withdrawal amount through the `GreasyUtils` holder object, while the shared helpers are moving to top-level, receiver-style functions in `com.melvoza.greasy`. This call site needs to follow, so the assets screens read consistently and stop depending on `GreasyUtils`.

Today `CashOutObserver` builds the "提现金额" row by passing `t.data!!.cashAmount` and the pattern "##0.00" to `GreasyUtils.formatDecimal`. The other assets screens, such as `AmountClickableSpan`, `RechargeActivity` and `AssetsSectionBillAdapter`, are switching to `formatDecimal` called on the amount itself and imported from `com.melvoza.greasy`. Leaving this observer on the old holder would keep a dependency on `GreasyUtils` that the rest of the migration is removing. I'm changing only how the helper is invoked, not the formatting.

The change is mechanical. I swap the `GreasyUtils` import for `com.melvoza.greasy.formatDecimal` and call `cashAmount.formatDecimal("##0.00")`. The pattern stays "##0.00", and the `!!` on `t.data` and the "提现到" row stay as they are. The receiver is probably a `BigDecimal`, judging by the old `bigDecimal` parameter name, so I still need to confirm that the extension's receiver type matches `cashAmount`. A test should pin down that the displayed amount keeps two decimals, for example 12.3 showing as "12.30".